The international flight tests are too thin. The round-trip test searches Tokyo and picks only the first outbound flight and then the first return. It never checks that each outbound flight the list offers leads to return flights. The order-and-pay test books a simple Tokyo fare with no insurance. It never checks that the amount the form shows, including insurance chosen per flight, is the amount the result page asks to be paid. These tests should cover the fuller paths: Los Angeles round trips with every outbound tried, and a two-flight London fare with insurance, paid for the shown total.

Today the round-trip job picks 东京 in the city picker and asserts the code TYO. It opens the outbound list and waits for more than one entry. It clicks item 0, opens the return list, waits for more than one entry there, and clicks item 0 again. That proves at least one outbound has returns. A backend that offers outbound flights with nothing to come back on would pass. I want the test to walk every outbound the list offers.

I switch the destination to 洛杉矶 and expect LAX, which probably gives a richer set of offers in the test backend. Then I loop over the outbound list from the last real row down to index 0. The upper bound is the count minus the footer views minus one, so I never click a footer such as a "load more" row. For each row I click it, start the return activity from the intent it produces, and wait until its list has more than one entry. The wait message carries the index, so a failure names the outbound that had none. Walking downward ends on index 0, so the inbound activity kept after the loop belongs to the first outbound. Clicking its first return then continues the rest of the flow as before. The variable starts as null. The earlier wait for more than one outbound entry guarantees the loop runs at least once before I dereference it.

I considered a simpler approach: assert counts via the adapter without going through each return page. I rejected it because the point is that the app's own navigation yields returns for each choice, so each one has to go through next() and start().

For job 13 the fare moves from TYO/东京 to LON/伦敦. The first result there is CA101 + CX251, two flights, so any per-flight pricing actually multiplies. After the existing check that the total equals the priced total, I click the first insurance row's checkbox. I reach it through the insurance_list child at position 0 and the view with id 10. That bare id is unusual. It is probably the id the order form assigns to the checkbox it builds in code, and I still need to confirm that in TicketOrderActivity. I then read the total shown and keep it. After submitting, the finished page must contain that shown string followed by " 待支付". This ties the amount the user saw to the amount they are asked to pay, with insurance counted per flight. I deliberately avoid computing the expected total myself. The check is form-versus-result consistency, not my own model of the price.

This needs the backend's fixtures to have LAX round trips with returns for every outbound. It also needs London's first fare to be the CA101/CX251 two-flight combination with insurance on offer. I should check those fixtures rather than assume them. The result page must also render the amount in the format that total() returns, including the ¥ sign. Otherwise the contains check fails on formatting alone.

The test pins down three things. Every offered outbound has returns. segType stays DC for the London fare. The paid amount equals the shown total after insurance is added. The failure message includes both the page and the shown amount for diagnosis.